The object dumper in Lib.toString works out the class name and each field name by cutting up the text that Class.toString() and Field.toString() return. That ties the output to the exact display format of those strings. I want both names obtained directly so the dump stays correct and easier to read.

Right now toString takes obj.getClass().toString(), which reads like "class com.x.Foo", and keeps everything after the last space. For each public field it takes Field.toString(), which includes modifiers, the type and the declaring class, and keeps everything after the last dot. For ordinary cases this probably yields the fully qualified class name and the simple field name. But it depends on display formats that exist for humans, not for parsing. The field split in particular only works because the field name happens to come after the last dot. Class.getName() and Field.getName() return exactly the values we want, so I'll use them and drop the extra fullclass and fieldstring locals.

The output should be unchanged for nested classes (with $), array classes and fields of any type, because getName gives the same text the old splitting produced. The Map shortcut and the value lookup stay as they are. A test should dump an object that has public fields, ideally an instance of a nested class, and check the class= attribute and the listed field names.